Section headers in the recycler view are treated as first-letter headers unless the header type has already been set from the group. Calling isHeaderOnlyFirstLetter before getQueryFromXmlNode runs can give the wrong answer for groups whose XML "type" attribute names another header type. Callers should get the correct result from the group's type no matter the call order.

At present isHeaderOnlyFirstLetter only compares typeOfHeader against DEFAULT_HEADER_TYPE. The constructor sets typeOfHeader to that default ("alpha", per the constructor comment), and according to that comment the group's "type" attribute is only applied when getQueryFromXmlNode runs. So the answer depends on call order. If something asks about the header before the query is built, it gets true even when the group says otherwise. I want the method to read getGroup(node).getAttribute("type") itself. If the attribute is non-empty, it applies it through setTypeOfHeader before comparing.

I could set the type eagerly in the constructor. Reading it lazily here is a smaller change and keeps the constructor untouched. When the attribute is missing or empty, the current typeOfHeader is left alone, so a default or a value set earlier still holds. I still need to check that getGroup handles this node the same way getQueryFromXmlNode does. The constructor comment should be reworded. A test should check that a non-alpha type returns false before any query is built, and that a missing type returns true.